Photos a user picks while writing an order review never reach the server. The review is always submitted with an empty photo list, so pictures are silently dropped. Reviews should carry the uploaded photos whenever the user has selected some, and still submit normally when none are picked.

Right now the submit handler builds the review JSON from the per-item reviews and calls mPresenter.getOrderEvaluate(orderEntity, evaluate, checkbox.isChecked(), "") unconditionally. mSelectPath holds the picked image paths but is ignored, so the photos argument is always the empty string. The presenter already has an upload path: its success callback serializes the uploaded results with Gson into a photos string. However, that string is then dropped, so even triggering the upload would not submit the review.

I'll branch on mSelectPath. When it is non-null and non-empty, I call mPresenter.createUpload with the entity, anonymity flag, integer rating, review JSON and paths. In the presenter, the upload success callback then calls getOrderEvaluate with the photos JSON. Otherwise I keep the direct call with "". Chaining the submission in the callback, rather than submitting and uploading in parallel, guarantees the photos exist before the review references them. A test should check that a review with photos submits only after the upload succeeds and carries its JSON, and that an empty selection still submits with "". What happens on upload failure still needs a look.